The WeChat pay result callback maps result codes to pay-handler messages using bare numbers: -2, -1 and 0 for WeChat's results, and 0 and 1 for the messages sent on. This is hard to read and easy to get wrong. It should use named values, and every outcome must still reach the pay handler exactly as before.

Right now onResp switches on resp.errCode using the literals -2, -1 and 0. It sends 1 for the first two and for the default case, and 0 for success. A comment explains that 0 means success and 1 means failure. A reader has to know that -2 is a user cancel and -1 is a general error. I want to use BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK from the WeChat SDK instead. For the outgoing messages I want PayUtil.PAY_SUCCESS and PayUtil.PAY_FAIL, which PayUtil probably already defines, so that the sender and whatever handles the message share one definition.

I keep the separate cases and the default branch so the structure stays easy to compare with before. The catch is that this is only a rename if PAY_SUCCESS is 0 and PAY_FAIL is 1, which is what the existing comment and the handler probably expect. I still need to check those values in PayUtil. A test should pin down that cancel, comm error, an unknown code and OK each send the expected message, and that backKeyCallBack still runs afterwards.